The method meant to set the camera's maximum preview frame rate applies the first supported FPS range instead. That is usually the lowest range, so previews run slower than they can. It should apply the highest range the camera reports.

Right now setMaxPreviewFpsRange reads getSupportedPreviewFpsRange() and passes element 0's min and max to setPreviewFpsRange. The name and intent say "max", but the doc comment admits it just takes the first entry. The supported ranges come back sorted ascending, so index 0 is the slowest option. That is the cause of the sluggish preview. The fix is to take the last element, at fpsRanges.size() - 1, and apply both of its bounds. I could scan the list for the largest max value, but since the ordering is ascending, the last entry is the highest. Indexing avoids extra logic, and I'll update the doc comment to say why the last entry is chosen.

The empty-list behaviour stays the same. get(size() - 1) on an empty list becomes get(-1), which still throws IndexOutOfBoundsException, so the comment's statement about that still holds. Callers that might pass devices with an empty list probably deserve a look. A test should use a mocked Parameters with several ascending ranges and check that setPreviewFpsRange receives the final pair. It should also confirm that a single-entry list still works and that an empty list throws.